The letterbox fraction calculation casts every operand to float, which makes the formula hard to read. It should be easier to follow, while returning exactly the same values as today, including the 0.4375 worked example in the comments.

When all four dimensions are positive, the code picks the smaller of the two player-to-content ratios as `scale` and scales the content size by it. It then returns one minus the visible area over the player area, clamped with `coerceIn` to 0..1. Otherwise it returns 0. Each int operand is cast to float separately, so most of those casts are redundant. Once one operand of a float operation is a float, Java promotes the other one the same way an explicit cast would.

I keep exactly one cast where it matters. It stays on the numerator of each ratio, because dropping it would turn `playerWidth / contentWidth` into integer division. It also stays on `playerWidth` in the area product, so `playerWidth * playerHeight` is not done in int and cannot overflow for large sizes. `contentWidth * scale` and `contentHeight * scale` are already float because `scale` is float. The results should match bit for bit. A test should pin the 1920x1080 into 1000x1000 case at 0.4375, return 0 when any dimension is zero, and return 0 when the aspect ratios match.